The home dashboard tests check which status fragment shows up, but they never check that its texts respond to a tap. On the free-tier status screen, the "Tap to retry" status text should open the battery tips when tapped. On the full dashboard with no caregivers, the banner's title should be part of the banner's tap area. A layout change could break either behaviour without any test failing. The tests should pin both down, so that the visible wording and the actual tap behaviour stay in agreement.

Today the free-tier test waits until statusTab(main) is non-null and checks that it is a WatchDogFreeTierFragment, then moves on to the subscription. The dashboard test gets the AbstractWatchDogBinding and works through the hint views with the reminders subscriber. Neither test taps any text, so a text that reads like a button but takes no tap goes unnoticed. That is the gap: the status copy promises "Tap to retry", and the caregiver banner's title looks like part of the banner.

Calling performClick on the TextView itself proves little, because the listener usually sits on a container and the text only passes the tap through. I want the test to find what a real tap would reach. A small private helper, tapTarget, walks up from the view until it finds one with hasOnClickListeners(), and stops at the root if none has one. In the free-tier case I click that target on free.primaryText and idle until the status fragment's getChildFragmentManager() holds a fragment. I use that as the sign that the battery tips opened, rather than tying the test to a specific dialog class. In the dashboard case I assert that tapTarget(dashboard.badgeText) equals dashboard.containerLayout.

One edge case: if nothing in the chain is clickable, the helper returns the topmost parent. The assertEquals then fails clearly, and the idle wait in the free-tier case probably fails too because nothing gets added. I get the free-tier binding with DataBindingUtil.getBinding on the fragment's view, the same way the dashboard binding is obtained. Whether the layouts already route these taps correctly still needs a check against the XML. If they don't, the layouts or handlers change along with the tests.